The dialog button handler casts its toggle payload to an unclear type, `S0_2`, rather than the standard app-compat switch type. The switch listeners around it are being moved to readable switch types. This handler should follow suit, so the codebase agrees and is easier to read and maintain.

Today `ConfirmClickListener`, in its kind 1 branch, casts `owner` to `HubSettingsPanel`, `payload` to `S0_2`, and `extra` to `View`. It then calls `SwcControl.setVoiceLongAcPanel` and does the flag handling around the toggle. `S0_2` is an unclear name, and `CheckedChangeListener` is moving its toggles to `androidx.appcompat.widget.SwitchCompat` in each branch, including the `HubSettingsPanel` one. The panel probably hands the same switch instance to both listeners. If this cast kept the old type while callers passed a `SwitchCompat`, kind 1 would fail at runtime with a class-cast error. So I replace the import and the cast with `SwitchCompat`, and the body stays as it is.

I still need to check whether `SwitchCompat` has every member the body uses, and whether `HubSettingsPanel` really builds this listener with a `SwitchCompat`. A test should drive kind 1 with a real `SwitchCompat` payload and confirm that the cast succeeds and that the voice panel setting is enabled.